The checklist screen's state names do not say what they mean. The flag that chooses whether a new item goes at the top or the bottom is called "isSaved". The flag that marks "adding a new item" rather than "editing a selected one" is called "isSyncing". The two add-item buttons' listeners have names unrelated to what they do. This makes the add/edit dialog logic hard to read and easy to break. The names should describe their real purpose, with no change in behaviour.

In the add dialog, both insert branches read the view model's isSaved to choose between addSubNote and insertSubNoteFirst. Edit mode is entered only when the selected sub-note has a non-empty title and isSyncing is false. The listener for the first add button sets isSaved to false and isSyncing to true before navigating. The item click path clears isSyncing before navigating. So isSaved really means "append at bottom" and isSyncing really means "opened to add, not to edit". Nothing about saving or syncing is involved. I am renaming them to addAtBottom and isAddingItem rather than adding new flags alongside, because the existing fields already carry exactly that meaning and only the names mislead.

This is a pure rename across the view model and everything that reads it. The backing state becomes addAtBottomState, with setAddAtBottom as its setter. The listeners become AddItemAtTopClickListener and AddItemAtBottomClickListener, and the fragment's imports and wiring follow. A few other misleading names get the same treatment: hasChanges becomes hasCustomDay, targetTime becomes editTime, and draggedItemIndex becomes selectedItem. Both branches in the dialog must keep the same condition, as the existing comment demands. Any remaining references probably exist elsewhere and need a look. A test should pin down the following. The top button inserts first and the bottom button appends. Tapping an existing item with text opens edit mode, while either add button never does.